The polynomial-roots screen's code declares its loop counters before the loops, which is outdated style and widens their scope for no reason. The loops should declare their counters where they are used, so the code is easier to read and a stale index cannot leak into later statements. Behaviour must not change.

In FragRoots, two methods declare `int i;` on a line of its own and then reuse it only as a for-loop counter. The first loop walks `p.getDegree()` entries of `roots` and builds `ResultComplex` items numbered `i + 1`. The second fills `factors` for indices 0 through `degree` inclusive by looking up `EditTextNumbers` views at `i + idOffset`. In neither case does anything after the loop read `i`, so the wider scope adds nothing. The loose declaration is also separated from its loop by a comment, which makes the first method harder to follow. Moving the declaration into each loop header narrows the scope and changes no bounds or lookups. This is the same small tidy-up being made elsewhere, such as joining declaration and cast in `MathKeyboardView.onKey` and in `UserMatrix.getDecimalFormat`.

I am leaving the loop bodies and bounds alone, including the `<=` in the factor loop. I should check that no later code in either method refers to `i`, because the compiler would catch that once the scope is narrowed. A test only needs to confirm that roots and factors come out the same as before, for example for a quadratic.